This list screen, with its tabs, banner and like-count listeners, calls its fragment transactions and its compat drawable and color lookups through helper types and one-letter methods whose meaning is unclear. That makes the code hard to read and review, and it ties the screen to names the rest of the project is dropping. Please move it onto the standard AndroidX fragment and compat APIs. The like-count callbacks must also keep matching the fragment's listener interface. The screen should behave exactly as it does now.

Right now the activity builds its fragment transactions with `getSupportFragmentManager().a()`, which returns a `k_2`. It then chains `b(...)`, `m(...)`, `p(...)`, `h()` and `g()` on that object. The tab styling calls `a_2.d(mContext, id)` and `a_2.b(mContext, id)`. Nothing in those names says what they do. A reader has to work out the meaning from how each one is used. `d` feeds `setCompoundDrawablesWithIntrinsicBounds`, so it returns a drawable. `b` feeds `setTextColor`, so it returns a color int. In `switchFragment`, `m` is applied to the current fragment and `p` to the target, so they are hide and show. `b(R.id.move_frame, fragment)` puts a fragment into a container, which makes it an add.

I plan to move the file onto `FragmentTransaction` and `ContextCompat`. This is the same direction as the other activities being converted alongside it, such as the move list and acceleration rules screens. Keeping one vocabulary across the project matters more than any local shortcut. I considered leaving the opaque helpers and adding explanatory comments, but the comments would drift and the names would still mean nothing.

The part that needs the most care is the two commit calls, because they are not interchangeable. The initial setup ends in `h()`, and the tab switch ends in `g()`. Their placement matches the pattern used in the move list activity. Setup runs at screen creation, where tolerating lost state is acceptable, so `h()` corresponds to `commitAllowingStateLoss()`. The user-driven switch should stay a plain `commit()`. If I swapped them, either rotation-time crashes or silently dropped tab switches could appear, so I will keep each site on its current variant. The rest of the switch logic stays exactly as it is. That means the early return when `currentIndex == index`, the add-once check on `isAdded()`, the extra `show` after the first add, and setting `currentIndex` only after the commit.

For `updateTabStyle`, I map `d` to `getDrawable` and `b` to `getColor`. I keep the numeric resource ids as they are, so the selected and unselected tabs keep their current drawables, colors and typefaces.

The like-count listeners override `onCountChanged` on `MoveItemFragment.LikeCountListener`. That interface is probably being renamed to `onLikeCountChanged` in the same sweep. Both anonymous listeners, the move one and the love one, need the new name, otherwise the `@Override` stops compiling. I still need to look at `MoveItemFragment` to confirm the exact name, and to find any other implementers of the interface elsewhere. The bodies stay untouched. They parse the count, show "N+" from ten upward, and switch to the zero-count texts at zero.

Tests should pin down several things. The fragment picked by `listType` (move when it is 1, love otherwise) lands in `move_frame` on start. Switching tabs hides the previous fragment and adds the target only the first time. Switching back just shows it again. Re-selecting the current tab is a no-op. A tab-style check should confirm that the selected tab gets bold text with its drawable and color, and that the other tab goes back to normal. The listener check should confirm that a count of 12 still renders "12+", 7 renders "7", and 0 switches to the zero-count texts.